On the add-seckill screen, two problems show up with pull-to-refresh. When the first page comes back empty, the old rows stay on screen behind the "no data" state. When the request fails, the refresh spinner keeps spinning forever. The list should clear visibly, and the refresh should always finish.

When the first page is empty, the success handler calls list_bean.clear() and sets mEmptyLayout to NODATA. It never tells mAdapter that the data changed, so the ListView keeps drawing stale rows from a list that is now empty. That can also make the adapter's count disagree with what is displayed. The fix is to call mAdapter.notifyDataSetChanged() right after the clear. I'd rather do that than rebuild the adapter, because the adapter probably holds a reference to list_bean, so a notify is enough.

In onFailure, the handler shows a toast and hides smallDialog, but it never completes the pull-to-refresh. The header stays stuck in its refreshing state. I'll call pullListview.onRefreshComplete(), guarded by isRefreshing(), so a failure from a load that wasn't a pull leaves the widget alone. A test should cover two cases: an empty page 1 must leave the adapter with no items, and a failed refresh must leave isRefreshing() false.